The station locator's host interface has been reshaped around the map screen's own pieces (search bar, bottom bar, filter buttons, right menu, toasts), and its old methods are gone. The station presenter still calls the old host methods, so it no longer builds or drives the screen. Bring the presenter in line with the new host so every existing flow still reaches the screen: start search, errors, empty and non-empty results, selection, loading, refresh and reset. The presenter should also be able to record whether the station details are showing, so other parts of the screen can ask it.

Right now RalveTorPresenter2 talks to its view through the old host vocabulary: initMap, initList, showMap, showList, showProgress and hideProgress, updateStations, setClosestStation, showEmptyMessage, showAlert, setStationDetailsVisible, setMapControlsVisible, onSearchStarted, resetView, retryLoad, refresh, setLoading. RalveTorHost no longer declares any of these. It now extends NetworkMonitor.NetworkListener and exposes the map activity's own operations, such as initMapViews(String), showSearchBar, hideSearchBar, setBottomBarVisible, setFilterButtonsVisible, onStationsLoaded, onStationDetailSelected, showToast, showPermissionToast and onStationSelected2. Every view call in the presenter has to move to one of these.

I'm keeping the presenter's public methods and its internal logic as they are and only changing what each one forwards to. That way callers in the activity and its fragments don't have to change. The alternative would be to put the old names back on the host as adapters, but that would turn the interface back into two vocabularies, which the reshaping was meant to end. The mapping follows what each call means on the new screen. Results go to onStationsLoaded with the same five arguments, in the same order. The closest-station report goes to onStationDetailSelected. The empty and error messages become showToast. The "saved station no longer exists" alert becomes showPermissionToast. Showing station details becomes setBottomBarVisible, and map controls become setFilterButtonsVisible. Starting a search becomes onRefreshStations. Reset goes to onLocationRefresh, retry to onMapCenterRequested, refresh to hideRightMenu, and showing the list to onFilterClicked. Selection goes to onStationSelected2, to match the renamed MapManager callback. setLoading forwards to setDetailsVisible. I'm also adding a presenter-side flag with a getter and setter, next to searching and pendingSearch, so the activity can ask whether details are visible.

initialize now calls initMapViews with T.ralveTorSearch.noResultSearch and then showSearchBar. The ordering comment still applies: both calls happen before applyConfig. One thing needs a look. RalveTorActivity's initMapViews names its parameter marketName and puts it into the price-roll title, so the string I pass will show up there.

There are a few edge cases in handleResults I must not disturb. With centerOnFirst on an empty result, the closest station is cleared through onStationDetailSelected(null) before the empty toast. On a non-empty result with centerOnFirst, stations.get(0) is always reported, whatever was selected. savedStation is cleared only on the non-empty path, so it survives an empty search. selectedStation can still be null in the call to onStationsLoaded when the first-station fallback was used. showSearchError still resets stations, pushes an empty list to both onStationsLoaded and updateStationList, and clears searching.

The host has no direct progress pair anymore. showProgress and hideProgress both end up on search-bar calls, and whether they should differ needs a look against how ShellMapActivity signals loading. showMap and clearMarkers also move to host methods whose names don't obviously match their old role (showHelpDialog and hideFilterButtons), so I want to confirm with the activity side that those are the intended targets.

A test with a mock RalveTorHost should pin down several things. startSearch sets searching and calls onRefreshStations, then hides the filter buttons and the bottom bar. initialize calls initMapViews and showSearchBar before the config is applied. handleResults behaves correctly on an empty list, both with and without centerOnFirst, and on a non-empty list with a saved station that is missing, where the toast fires once and the flag clears. showSearchError passes empty lists and the error text. The new visibility flag round-trips through its getter and setter.